The artist page's picture from Last.fm has no test coverage. The Last.fm lookup always goes to the fixed Last.fm address, so a test has no way to serve it a known answer, and a regression in the artist header image would go unnoticed. I want the Last.fm artist lookup to follow the configurable server address (the `server.url` system property) so it can be pointed at a local fake. With that in place, I want a test showing that a known artist's page displays the fetched picture and an unknown artist's page keeps the dummy profile image.

Today `LastfmAPIConnection` builds its request by appending `&artist=`, the URL-encoded artist name with hyphens stripped, the API key and `&limit=10` to the constant `LAST_FM_URL`. It prints the URL with the key masked and passes it to `XMLParser`. A null name throws inside that block, and the method then returns null. Because the host comes from a constant, nothing in a Robolectric run can redirect the call. The artist header's image path can only be tested against the real service, which a unit test must not rely on.

The least invasive seam is to pass the fully built URL through `AppEnv.serverUrl` before it is logged and parsed. That lets the `server.url` system property swap the host while the query string stays as it is. I prefer this to injecting a different connection class or mocking `HTTPClient`. Either of those would add test-only plumbing to the lookup, whereas wrapping keeps encoding, key masking and parsing on the same path production uses. I still need to check that `serverUrl` keeps the path and query when it rewrites a full URL, and that without the property it returns the input unchanged. The null-name behaviour is unaffected, because the throw happens while the string is built, before the wrap.

On the test side I need a fake Last.fm server, `Lastfm`, in the test backend package, with `start()`, `url()` and `stop()`. It should answer with an image for a known artist, Nora, and with nothing usable for an unheard-of name. The test sets `server.url` to the fake's address and installs a library with Nora and "Unheard-of Band". It opens `LocalMusicPicker` with `extra.mode` 2, the way the music manager's add button does, switches to the artist tab via `menu3`, and finds the `PickerArtist` fragment's `songpicker_list`. It first asserts that item 0 is Nora, so the positions mean what the test expects. The fake server is stopped in a `finally` block so it never leaks into later tests.

The helper clicks an artist and starts the activity the picker launched for a result. It then polls the `artist_header_face` drawable, up to 20 rounds of 100 ms settling, until it is no longer `music_picker_profile_dummy`. The polling is needed because the image arrives asynchronously. The test asserts that Nora's page ends up with a real picture and that the unknown band's page still shows the dummy after the wait. That pins both the success path and the fallback.